The collapse and expand animations in ViewHeightAnimator are hard to read. The parameter of applyTransformation is named with a single letter, and expand sets the layout height to a bare -2 at the end. A reader has to know Android's internals to see that this means "wrap content." Please make both animations say what they mean, using the framework's names, with no change in behaviour, so the next person can safely maintain the collapse/expand logic.

Both anonymous Animation subclasses override applyTransformation with a parameter called f. Collapse sets the height to measuredHeight minus (int)(measuredHeight * f) and switches the view to GONE when f equals 1.0f. Expand sets the height to (int)(measuredHeight * f) and, at f == 1.0f, writes -2. That literal equals ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so except the comment. The class javadoc also talks about "f = 0.25".

I'll rename the parameter to interpolatedTime, which tells a reader it is the interpolated progress from 0 to 1 and not a pixel amount. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. Because the constant now speaks for itself, the comment no longer needs to spell out "-2", and the javadoc example should use the new parameter name so the docs and code agree. I'm deliberately not adding my own named constant or pulling the shared height logic into a helper. The framework constant already exists, and a helper would change the structure more than a readability cleanup calls for.

Behaviour must stay identical. The exact 1.0f comparisons, the int truncation order, and the GONE switch are all kept as they are. A test could pin this down. Collapse with measuredHeight 300 at interpolatedTime 0.25 should give 225, as the javadoc states. Expand at 1.0 should leave the height equal to WRAP_CONTENT. Collapse at 1.0 should make the view GONE.